The BBQ settings screen has two problems. First, the fault status (DP "111") is read only when the screen opens. If the device reports a new fault while the screen is open, the screen keeps the stale value, so the user may not learn about a problem with the grill. Second, the temperature-compensation values are formatted with the phone's locale. On devices that use a comma as the decimal separator they show as "1,8" instead of "1.8". The fault value should stay current, and the compensation values should always use a period as the decimal separator.

When the screen initialises, it reads fault from deviceBean.getDps().get("111"), next to screenTime, tempCompen and mute. The comment there says plainly that onDpUpdate does not refresh it. In onDpUpdate, every other setting (for example "104" for mute and "112" for presetExtra1) is refreshed when it appears in the incoming jsonObject, but "111" is skipped. Fault changes pushed by the device are therefore lost until the activity is recreated. The fix is to follow the same pattern: check for "111" in jsonObject and assign fault with the same (int) cast used at startup. Reloading the whole DP map on every update would be heavier and would break the pattern the method already uses. The comment at the initial read should then say that onDpUpdate refreshes the value.

The compensation text uses new DecimalFormat("##0.0"), which takes its symbols from the default locale. The comment above it describes values like 1.8 and -1.0, and those assume a period. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern or rounding. This needs imports for DecimalFormatSymbols and Locale. I have not checked whether the displayed text is ever parsed back into a number; that is worth a look, since a period-based parse would have failed before under a comma locale.

For tests, I would pin down three things. With the default locale set to Germany, a raw byte of 18 should render "1.8" in °F and "1.0" in °C. A raw byte of -18 should render "-1.8" in °F. A DP update carrying only "111" should change fault and leave the other fields untouched.